The code opens the "quiet" shared preferences in several places with a bare literal 0 for the mode argument. That hides what the mode is meant to be. Every call should state the private mode by name so the intent is clear and the code reads the same everywhere. The stored data and behaviour must stay exactly as they are.

In LocationSetup, the save path validates latitude, longitude, city name and timezone, then writes them to getSharedPreferences("quiet", 0). The same bare 0 appears in LocalCommands (the brightness, search, state and brightnessAuto paths) and in L10n.init. Nearby code already passes named constants, such as Context.MODE_MULTI_PROCESS for the "rezka" preferences, so the literal stands out. Context.MODE_PRIVATE has the value 0, so swapping in the constant does not change which file is opened or how it is opened. It only makes the mode explicit.

I keep the "quiet" file name and every key unchanged so that existing installs keep their data. LocationSetup probably already imports Context, since it is used elsewhere, but I should confirm the import in each touched file. I'll also search the rest of the project for other getSharedPreferences("quiet", 0) calls and convert them too. Because behaviour is identical, no new test is needed, though existing settings round-trips should still pass.